The club VIP screen no longer builds against the reworked shared game and menu layer. The tabbed menu base class has renamed its lifecycle and header hooks. The accounts, settings, resource and dialog services are now reached differently. The amount controls, the rich text control and the legend progress event have new member names. Until the fragment follows these APIs, the VIP tabs, carousel, legend ticks, history totals, info dialog and tooltips cannot ship. The screen should compile and behave exactly as it does now, with nothing visible changing for players.

Today ClubVipFragment overrides onHeaderCreated, onScreenHidden, onTabContentChanged and onScreenShown on TabbedMenuFragment, and it takes a nullable view in onTabViewReady. It reads the user through the accountsManager.user property and the graphics preference through the application's sharedPreferences. It fetches drawables from adminFlags and opens the club info dialog through dialogHelper. It also sets the amount property on its point views. The base and service layers underneath have moved, so every one of these call sites now points at something that no longer matches.

The cause is a rename and re-home across the shared layer, not a behaviour change. So I keep each call doing what it did and only repoint it. The hooks become bindTexts, onFragmentHidden, setupContent and onFragmentShown. Each override still calls super first where it did before, and still dismisses the snack bar or tracks the current tab. onTabViewReady now takes a non-null View to match the base signature. The 250 ms delayed bind still checks that the view and its context are attached before binding, so that guard stays as it is. For the user I call accountsManager.getUser(), including the two reads inside statusTabLabel. The graphics check becomes sdkManager.isAdvancedGraphic(). I keep the field name sharedPreferences to avoid touching both transformer call sites more than needed, though the name is now misleading and worth a later cleanup. Drawables come from GameResourceManager.getInstance(). The info dialog goes through DialogManager.getInstance().showMessage with requireActivity() and the same "vip_info_club_info_dialog" key.

The history adapter and the totals in updateHistory read vipPointsHistory through GameManager2.getInstance().accountsManager. I considered keeping the inherited accountsManager for this too. However, the history list is reached via the game manager's accounts manager elsewhere, so going through GameManager2 keeps one source. It is probably the same instance, but that still needs a look.

The legend progress event no longer carries firstCondition, secondCondition, thirdCondition and missingPoints. The fields are now current, total, level and points, and I map them in that order onto tick one, tick two, tick three and the inactive row text. This is the riskiest part. The tick logic only ever switches a tick on when a value is above 0, and never reverts it. If the new fields do not mean the same three conditions, a tick could light up wrongly. I need to confirm against PaylineTable's event that "total" and "level" really are the second and third conditions. I also need to confirm that "points" is still the missing points formatted into the single slot of vip_legend_inactive_row_3.

The amount views now expose setAmount instead of a settable amount, and RichTextControl uses applyTypeface instead of setFontStyle. I change these mechanically with the same values and the same "fonts/Roboto-Bold.ttf" bold style. In showTooltip the popup is still anchored to pAnchor but now placed in rootView and stored in snackBar rather than in a separate tooltip field. That way the dismissSnackBar call at the top of showTooltip, and those on hide and content change, also close an open tooltip. I should check that dismissSnackBar clears exactly that field and that rootView is the intended container.

Tests should pin down several things. The carousel picks VipCarouselTransformer only when advanced graphics are on. Each legend tick turns gold only for a value above 0 and stays on when the value drops back. The inactive row shows the formatted points. The history totals sum points and extraPoints. Showing a second tooltip, hiding the screen or switching tabs leaves no popup behind.